Validators and form classes across the IRPF modules look up their error messages through two parallel catalogues, Mensagens and Mensagens2. The CEP validator should get its "cep_invalido" text from the single Mensagens catalogue, like the rest of the codebase.

CepValidador rejects only a CEP whose unformatted value is "00000000". Any other value passes this validator. It builds its error from Mensagens2.getMensagem("cep_invalido") with severity ERRO. The same lookup pattern appears in many other validators: herdeiros, dependentes, alimentandos, bens, doações, pagamentos and imposto pago. Some doações files even import both classes side by side. Having two catalogues means keys can drift between them and callers must guess which one holds a message. I'm consolidating every caller onto Mensagens rather than keeping Mensagens2 as a thin alias. The fix is to change the import and the call, leaving the zero-CEP condition and the ERRO severity as they are.

The risk is a key that exists only in the Mensagens2 resource. Before relying on Mensagens I need to check that "cep_invalido" and the other moved keys resolve in its bundle. The parameterised form used for the beneficiary message, which takes a String array, also needs to exist on Mensagens. A test should assert that "00000000" yields the same cep_invalido text as before and that any other CEP returns null.